The log archiving routine in LoggerManager never picks up the audit log files that the audit handler actually writes (audit.log.0, audit.log.1, …). It looks for an unrelated vcenter2 CSV name pattern instead. Archiving should collect the real audit logs and remove each file once it has been zipped, so old logs do not pile up on disk.

Right now the FilenameFilter on homeDir matches "vcenter2-log[0-9]." + "[0-9]" + ".csv". Its unescaped dots match any character, and it names files that AUDIT_LOG_HANDLER never produces, so sourceFiles is probably empty and nothing gets zipped. I'll switch the filter to audit\.log\.[0-9]+ with escaped dots. The + lets multi-digit rotation indexes match. The anchored matches() keeps out anything like audit.log.lck or audit.log alone.

Deletion has a bug too. After the try/catch, only the last sourceFile gets deleted, so every earlier zipped file stays behind. It also runs after an IOException, which can delete a file that never made it into the archive. I'll delete each file right after its zip entry is closed and its stream is closed. That way only files written successfully are removed. The active audit.log.0 may still be held open by the handler, so I should check how delete behaves there. A test should put several audit.log.N files plus decoys in the directory. It should check that only the audit files end up in the zip and that all of them are deleted afterwards.